The email settings screen builds its form body once and feeds it into the admin list through an improvised lambda with a cast. It should render the form through the same list-item path the other admin screens use, so the fields, saved flag, result and busy state update reliably.

Right now EmailScreen constructs EmailSettingsContent up front from address, password, visible, saved, result, scope and busy. It then hands AdminList a K2.c_2 lambda that casts its argument to LazyListScope and calls body.invoke with currentComposer and 0 inside item. That bypasses the restartable composable-lambda wrapper that MembersListScope builds with Y.a and registers through z.g_2.l. Probably that is why the item does not recompose or key itself like the other screens. I'll pass the seven states straight into MembersListScope. To make that work, MembersListScope has to build EmailSettingsContent instead of PlanPickerScope. Its field names (emailState, nameState, membersState and so on) do not match this screen's meaning, which is unclear, but the order has to line up. The scope argument is typed Z2.d_2, not Q.Z_2. The LazyListScope import is then unused.

Any other caller that relied on MembersListScope to show the plan picker needs a look, since that caller would now get the email form. A test should check that the email form appears as a list item. It should also check that toggling visible, saved, result or busy recomposes it, that busy disables the action button, and that the other admin lists still show their own content.